A recipe's price currently scales with the guest count, which makes it hard to compare recipes: the "par personne" line changes whenever someone adjusts guests. The price card should show one guest's share of the recipe's point-of-sale price, the same whatever number of guests is asked for. Recipe cards should also stay in step with the groceries list: whether the recipe is in it, and for how many guests, whoever changes the list.

Right now `PricingViewModel` takes the `pricePerServe` it gets from the data source, multiplies it by `currentState.guests`, and shows the product. In `ApiClientTest`, `priceFollowsTheGuestCount` checks this by building a `PricingViewModel` for recipe "1" at 3 and at 6 guests and asserting that the second price is double the first. The view test checks the same thing through the composables ("9,29€" for 6 and "18,58€" for 12). Since the label says "par personne", scaling the number is wrong. I am going to pass the `Pricing` through untouched and round its `pricePerServe` into cents, so the result does not depend on guests. With that, the API-client test's assumption no longer holds, so I'm deleting it along with the imports only it used (`BasicUiState`, `PricingContract`, `PricingViewModel`). Testing the price in a pure ViewModel test adds little now. The view test should pin recipe "1" at 12 guests to exactly "1,", "55€", "par personne", and a recipe without a price should show nothing.

Separately, `RecipeViewModel` needs to collect `groceriesListStore.groceriesList` and derive `isInCart` and `guest` from `guests(recipe.id)`. When the recipe isn't known yet it skips, and when the recipe is absent from the list it keeps the current guest value. The recipe-view test should cover removing the recipe ("Retirer") and adding it back, checking the stub's guest map each time.